When the SDK is set up with several per-application configurations, requests built by RequestUtils should be signed with each application's configured key file, the same one used when that application authenticates at startup. Otherwise request signatures probably do not match what the gateway expects.

RequestUtils currently builds the parameter map in two places, turns it into a JSONObject, and signs it with CertSignUtil.getInstance().signJsonWithKey(signJson, config.getPrivatekey()). At startup the SDK's approve step signs with signJsonWithKey(json, keyPath), passing ConfigBean.getKeypath(). That suggests the second argument to signJsonWithKey is meant to be a key path. If so, handing it the privatekey field gives it the wrong kind of value, and request signing for those configs probably fails or does not match the token approval. I still need to confirm this in CertSignUtil.

The smallest fix that keeps everything consistent is to pass config.getKeypath() at both call sites. I would rather do that than change signJsonWithKey to accept key contents as well, which would touch startup signing too. I also need to check how getPrivatekey is used elsewhere, and what happens if a config has no keypath set, since that value would now reach the signer directly. A test should sign a request through each of the two builders for a config with a known keypath. It should check that the signature is made with that file's key and that the result matches what approve produces with the same key.